AdManager uses bare literal values where the Android SDK provides named constants. The Android ID lookup passes the raw key string "android_id". The network check asks for the "connectivity" system service by string. A toast uses 0 for its duration. Three dialogs make their window background transparent with a ColorDrawable of 0. Each of these works, but a reader cannot tell what the value means without looking it up, and a typo in one of the strings would fail silently. I want these calls to use the platform's named constants, with no change in behaviour.

Today AdManager calls the Android APIs with literal values. getAndroidId passes "android_id" to Settings.Secure.getString. isNetworkConnected calls getSystemService("connectivity") and casts the result to ConnectivityManager. The toast in the VPN-check catch block passes 0 as its duration. The progress dialog, the rate dialog and the trending-app dialog each call setBackgroundDrawable(new ColorDrawable(0)). Nothing is broken, but each literal hides what it means, and a misspelled string key would compile without complaint.

Each literal has a matching SDK constant with the same value. Settings.Secure.ANDROID_ID is "android_id". Context.CONNECTIVITY_SERVICE is "connectivity". Toast.LENGTH_SHORT is 0. Color.TRANSPARENT is 0, which is fully transparent ARGB. Swapping each literal for its constant changes nothing at runtime. I could add local constants to the class instead, but that would only repeat what the SDK already defines and could drift from it. Using the platform names is the clearer choice.

Two imports are needed: android.content.Context for the service name, and android.graphics.Color for the transparent colour. Toast and Settings are already used in the file, so the existing imports for them should cover the new constants. I am leaving the rest of each method as it is. That includes the null check on getActiveNetworkInfo, the toast message text, and the dialog setup order, so this cleanup stays purely mechanical. The toast text has a grammar slip, but changing user-visible text is a separate concern and not part of this task.

No edge cases open up, because every value is unchanged. The one thing to watch is using the right constant. ColorDrawable takes an int colour, so Color.TRANSPARENT fits. Toast.LENGTH_SHORT is the correct pairing for a duration of 0, not LENGTH_LONG. The cast on getSystemService stays as it is, since only the argument changes.

Behaviour tests would pass both before and after this change, so they cannot tell the two apart. What can be pinned down is that the constants hold the values they replace. ANDROID_ID should equal "android_id", CONNECTIVITY_SERVICE should equal "connectivity", LENGTH_SHORT should be 0, and TRANSPARENT should be 0. A smoke check of isNetworkConnected and of showing the dialogs on a device or emulator confirms nothing regressed. A successful build shows the imports resolve.